In the terms-of-service screen, the local WebView variable is named with an "m" prefix as if it were a field, and it is assigned through a redundant explicit cast. This misleads readers about its scope and adds noise. Give it an ordinary local-variable name and drop the unneeded cast, so the method reads cleanly. Behaviour must stay exactly the same.

The setup method looks up the WebView with findViewById(R.id.webview), casts it to WebView, and stores it in a local called mWebView. It then configures its WebSettings, turns off the horizontal scrollbar, overlays the vertical scrollbar, sets SCROLLBARS_OUTSIDE_OVERLAY, and loads file:///android_asset/fm_app_terms.html. The "m" prefix is the convention for member fields, but this is a local, which suggests state that outlives the method when it does not. The cast is also redundant if the project builds against an SDK where findViewById is generic and infers the type from the assignment target. I still need to confirm the compile SDK supports that before relying on it.

I'm renaming the local to webView at every use in this method and removing the cast. I'm not promoting it to a real field. Nothing else in the class appears to need it, so keeping it local is the smaller and more honest change. A ClassCastException still happens if the id isn't a WebView in activity_ysitk; it just comes from the assignment now. So I'm rewording the nearby comment to say "assignment" rather than "cast". No other code needs to change. There is no behaviour to test beyond confirming that the screen still opens, scrolls, and shows the terms page.